The multi-anchor layout strategies no longer compile against the shared player-layout APIs. The strategy contract now expects the preference flag to be a function. The size parameter now exposes shorter dimension names. The crop helper and the status-bar offset lookup have been renamed. MarginFixedHeightStrategy has to follow these so the module builds again, and its layout results must stay exactly as they are.

MarginFixedHeightStrategy declares isPreferred as a property set to false. When the user allows cropping and overridePreferred is explicitly false, it crops through ratioHelper.buildLayoutData, but only when parentWidth is greater than parentHeight. Otherwise it keeps the parent width, derives the height from the aspect ratio and returns null if that fails. The top is the margin ratio applied to width / 0.5625, plus the status bar's topOffset for the full-screen state.

The shared pieces are moving. StrategyCandidate probably now declares isPreferred as a function, TransferParam uses parentW and parentH, the crop helper exposes calculateCrop, and the status-bar option exposes resolveDistance. The sibling strategies FillWidthStrategy, FixedHeightStrategy and MarginAdjustedStrategy are being updated the same way, and PlayerLayoutHelper is being updated against the renamed LiveModeChecker and toast calls.

I'll do a straight rename here. Changing the logic would be out of place, because the cropping condition, the landscape-only test and the 0.5625 margin math must stay identical. One thing still needs a look: any caller that reads isPreferred as a property has to switch to a call, probably in the helper that picks strategies.

A test should pin down three cases. A landscape parent with userAllow true and overridePreferred false should get the crop result. Null or true overrides should get the margin layout, with its top equal to the margin on width / 0.5625 plus the status-bar distance. An aspect ratio the height helper can't resolve should return null.